The events tests split single behaviours across pairs of near-identical tests. Arrow damage scaling, the Lost City respawn point, ankh effect removal, and Lost City fire and projectile immunity each take two tests that build the same world and player. The coverage is also uneven. The ankh charm test proves that beneficial effects are kept, but the shield test never does, and it never checks that poison was active before the shield went on. I want each behaviour covered by one test that checks both what happens and what must not happen, for every way the item can be worn or held.

Right now the events test class pairs up tests that share setup. `aPlayersArrowsDealItsArrowDamageAttributeTimes` checks that a player's arrow does 6.0 at the base attribute and 9.0 after the arrow damage attribute goes to 1.5. Its sibling builds a fresh world, player and mob, sets the attribute to 2.0, and checks that a plain player hit, a thrown projectile and a mob's arrow all stay at 6.0. The respawn point is split the same way. One test covers entering the Lost City. Another covers going to the nether and then dying, which must leave no respawn position. Lost City immunity is split into a non-player test and a "players and mobs elsewhere" test.

The duplication is not only noise. The two ankh tests have drifted apart. The charm test adds poison and a beneficial effect, ticks, confirms poison is still there, equips the charm, then checks that poison is gone and the beneficial effect stays. The shield test loops over worn, main hand and off hand, but it only adds poison and only checks that it disappears. It would still pass if the shield stripped every effect, or if poison had never been applied at all.

My plan is to fold each pair into one test. The arrow test can keep going after the 9.0 assertion with the same player still at 1.5. The non-player cases then prove they ignore a non-default attribute, so the separate 2.0 setup is not needed. For the ankh, I will use one loop over four ways. Ways 0 and 1 equip the ankh charm or the ankh shield into the "charm" curio slot. Ways 2 and 3 put the shield in the main hand or off hand. Each way applies both effects, ticks, asserts poison is present, equips, ticks again, and asserts poison is gone and the beneficial effect remains. I tag each message with "way " + way so a failure says which path broke. I considered keeping separate tests with a shared helper, but one loop gives every path the same before-and-after checks with less code.

For the respawn test, the nether-then-death steps go first. They assert `func_241140_K_()` is null, and the existing Lost City steps follow on the same player. That order matters, because a point set by the Lost City must not leak into the "other dimension" check. The old test also asserted that the respawn dimension was still the overworld. That check does not carry into the merged test, and the Lost City step that follows asserts only that the dimension is the Lost City, not the overworld. For the Lost City immunity test, I keep the overworld `ServerWorld` from `Game.world()` instead of discarding it. The player is created in `lostCity`, and the "still takes fire and projectiles" loop runs over that player and a new overworld mob.

No production code needs to change for this. The other test classes are being trimmed or merged in the same spirit. For example, the blazing walker lava check moves into the new-enchantments test. I should still look at the rest of the old arrow test's tail, to make sure whatever followed the mob-arrow assertion still reads correctly with the attribute at 1.5 instead of 2.0.

Together, the merged tests must pin down the following. Only a player's own arrows scale with the attribute. Every ankh path removes harmful effects, keeps beneficial ones, and really changes state. Non-Lost-City travel and death leave no respawn position. Lost City immunity applies only to non-players inside that dimension.